The private-message sender in BrowserLauncher still builds its packet through the old connection lookup and opcode holder. The rest of the networking code is moving to one consistent packet-creation path. This site should follow it so the build compiles and messages still send as before.

Right now the private-message path gets a ServerConnection from Connections.current(370255165). It builds its packet with PacketBuilder.create using ClientOpcodes.privateMessage, that connection's cipher and the byte 97. Elsewhere, call sites are being moved onto PacketBuilder.create, which takes a cipher, instead of createPacket, which took session or state objects. Opcode constants and local variables are now typed as PacketType. The old connection holder and opcode class are probably going away, so this call site must use the active-target lookup, GameStateHandler.getActiveTarget, which returns a Connection2. The opcode should come from PacketType.privateMessage. I keep the same key argument, the cipher field and the trailing byte so the encoding is unchanged.

Everything after packet creation stays as it is. That covers the message truncation to 80 characters and the length byte, which is the two textLength values plus 2. I still need to check that Connection2 exposes a cipher field compatible with PacketBuilder.create. A test should confirm that the private-message packet bytes match what was sent before.